The startup sync code in the inventory module does not build. The launch step calls the resolve task through an entry point it does not have. The continuations also cannot be handed on as ordinary suspend blocks. Startup sync should compile and run migration and resolving side by side again.

LaunchSyncContinuation is a private class with its own suspend invoke. It starts the database migration with async on Dispatchers.Default and the resolve step with launch on Dispatchers.IO, then joins the resolve job. The resolve launch calls ResolveTask(owner).invoke(this), but ResolveTask only exposes a suspend run(), so that call does not compile. I will call run() instead. ResolveTask itself is changing to wait for the splash screen's minimum time through delayBeforeRetry. So this branch becomes a timing hold rather than a resolve, and it still finishes before pending is set.

I am also making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke as the override. LoadAndPostContinuation gets the same shape, so both continuations can probably be passed wherever a suspend block is expected, without adapters. Nothing else in this class changes. The rest of the build fix is in other files: the four FilterType2 constants FIRST to FOURTH give way to six named upper-case constants, and every SyncViewModel field except repository gains @JvmField. A test should check two things: pending is not posted until both the resolve job and the migration have completed, and migration keeps running while the resolve delay is in progress.